The product bottom bar fragment talks to RecyclerView through opaque names: the divider goes in through `recyclerView.a(...)`, and the scroll hook is an anonymous `RecyclerView.n` overriding `a(RecyclerView, int)`. Holders are typed as `RecyclerView.x`, and the item count comes from `h_()`. Nobody can tell from reading it what these calls do. The sibling photo, album and skin-care screens have the same problem. I want this fragment to use the standard, readable RecyclerView API names with no change in behaviour, so the code can be maintained and reviewed like ordinary RecyclerView code.

Today the fragment sets a `SmoothScrollLinearLayoutManager` and then adds a `ListDividerDecoration` through `recyclerView.a(...)`. It registers an anonymous `RecyclerView.n` whose `a(RecyclerView, int)` calls `sendProductShowEvents()` on every scroll-state change. The header and product item classes return `RecyclerView.x` from `b(View, a_2)` and cast a `RecyclerView.x` in `a(a_2, RecyclerView.x, int, List)`. The visibility tracker reads the count with `getAdapter().h_()` after a null check on the adapter. The behaviour is fine; only the names are the problem.

I map each RecyclerView-facing name to its public equivalent. That means `addItemDecoration`, `addOnScrollListener` with `RecyclerView.OnScrollListener` and `onScrollStateChanged`, `RecyclerView.ViewHolder`, and `getItemCount`. Keeping `@Override` on the listener method matters. If I get the name wrong, it fails to compile instead of silently becoming a method nobody calls, which would stop the product-show events.

I leave `b(View, a_2)`, `a(a_2, ..., List)` and `adapter.h(true).i(true)` alone. They belong to the item/adapter type `a_2`, whose declarations live elsewhere. Renaming them here alone would break the overrides, so they need a separate look. The listener keeps firing on every state change, not only on idle. This differs from the skin-care dialog, which acts only on `SCROLL_STATE_IDLE`, and I don't want to change when show events go out. The null-adapter early return and the "stop at the first non-visible position" rule for the mark stay as they are.

The same renaming has to happen in the other adapters and dialogs so the project compiles against one vocabulary. In one of them, an `AlbumViewAdapter` helper called `createViewHolder(ViewGroup, int)` would clash with the adapter's own method of that name, so it needs a new name. This fragment's `createViewHolder(view, adapter)` has a different signature on a different class, but it is probably worth a quick check. A test should pin down three things: a scroll-state change still triggers `sendProductShowEvents`, the divider decoration is attached, and the visible-mark logic uses the adapter's item count exactly as before.